The world's accessor for the camera is named `getMap()`, yet it hands back the `GameView`: the object that holds `scrollX`/`scrollY` and offers `moveTo` and `setShake`. Anyone reading screen-bounds or spawn code can mistake it for tile-map data. The camera accessor should be called `getView()` everywhere it is used, with no change to gameplay.

In `FighterBase`, `checkScreenBounds`, `isOffScreen` and `getScreenSide` turn fixed-point positions into screen pixels. They do this by subtracting `world.getMap().scrollX >> 10` (and `scrollY` for the vertical check), then test against the 320 by 240 view or its 160 px midpoint. `Missile` already stores that return value in a local typed `GameView`, which confirms the accessor returns the camera, not a map. The name is just misleading. I am renaming the world method to `getView()` rather than adding a second accessor beside it. Keeping both names would leave two spellings for one object, and callers would keep drifting back to the wrong one.

Because the method itself is renamed, every caller must move at the same time or the build breaks. That includes `ChaseSprite`'s spawn and phase-3 placement, `PatrollingEnemy`'s camera pin and ride check, `Missile`'s shakes and recentring, and probably further files I still need to search for. The arithmetic, comparisons and constants stay exactly as they are. No behaviour should change, so the main check is that the project compiles and that a sprite at a known position against a known scroll still gives the same on-screen, off-screen and screen-side results as before.